The scanner module starts host screens with intents whose URIs hard-code one specific app's scheme and screen names. That ties the code to a single host. The product detail, web, shop and payment screens should use a neutral "host://" scheme: host://productdetail, host://webactivity, host://shop and host://pay. The tests should then expect those URIs, so the module can be embedded in other host apps.

Right now every answer that opens a host screen builds its intent data string with the "jingdong://" scheme. That covers the product detail page, the web activity that reads "to" from the urlParamMap container, the shop screen ("jingdong://jshopmain") and the pay screen started for result ("jingdong://jdpay"). The tests in LookupAnswersTest, CaptureActivityTest, ProductListTest and HistoryTest pin these strings exactly. So the real change is in whatever code builds these URIs, which probably lives in one or two places and still needs a look. The tests then have to follow.

I'm only renaming the scheme and the two screen paths that carried a brand name. The extras stay as they are: "id", "csku", "source", "brand.json", "JDPAY_CODE" and "ACCOUNT_PIN". The request code 4000 for pay also stays. Renaming all of those would be a larger break, and it isn't needed to make the screens resolvable by a neutral host. Productdetail and webactivity keep their path names. Jshopmain becomes shop and jdpay becomes pay.

The tests should assert the full new data strings for each kind of answer, so a leftover old scheme anywhere fails loudly. They should also keep checking the unchanged extras, so nothing else moves by accident. I'll also search the manifests and other callers for intent filters or strings still using the old scheme.